The landscape chip-access popup in LandScapeJetonAccess is out of step with the surrounding landscape code. The curve page container now exposes itself through a different jeton callback interface, and LandscapeActivity's root view is now reachable under a different field. As a result, the popup no longer builds against them. It needs to accept the container as its callback again and keep taking its blurred background snapshot from the landscape activity's layout.

LandScapeJetonAccess takes an IJetonAccessCallback in its constructor and stores it in mJetonAccessCallback. The comment there says the callback must also be a LandScapeCurvePageContainer, because it is cast to one and anything else throws a ClassCastException. The container now implements JetonViewController, from the unnamed package, instead. So I'll change the field and the constructor parameter to JetonViewController and add the import. I'll leave the cast alone: the container still extends RelativeLayout and implements that interface, so the cast keeps working for it, and the ClassCastException caveat still holds for any other implementation. Every call made through mJetonAccessCallback has to exist on JetonViewController, which I still need to check against the interface.

In the background snapshot code, the LandscapeActivity branch reads landscapeActivity.rootView, then destroys the drawing cache and re-renders it. The activity seems to expose that view as landscapeLayout now. The related switch manager also moved from getUiManager to getLandscapeManager and from onChangeToLandscape to changeToLandscape, so I'll read landscapeLayout instead. The null check stays, so a missing layout still skips the snapshot. A test should pin down two things: constructing the popup with a LandScapeCurvePageContainer succeeds, and the blurred background is captured from the landscape layout rather than falling back when the activity is a LandscapeActivity.